When the function list is refreshed from the server, the table is wiped and refilled. This loses the often-used selection and ordering that users set in the function list screen. The server does not store that choice, so it should survive a refresh.

The save-list method in FuncBeanService clears the table with deleteAll and then inserts each incoming FuncBean. It skips an auth_id that is already present, so only the first entry for a repeated auth_id is kept. The server list carries no is_often or index, so those local fields reset every time. I want the table to keep mirroring the server list, which rules out merging old rows back in. The fix is to loadAll the existing rows before deleting. For each incoming bean, if an old row has the same auth_id, I copy its is_often and index onto it. Auth_ids the server drops simply vanish, and new ones keep the server's defaults.

The comparison uses ==. That is fine for a primitive, but if getAuth_id returns a boxed type it would compare references, so I should check its type. The nested loop is quadratic. Function lists are probably small, though a map keyed by auth_id would be cleaner.

FuncListActivity should also report RESULT_OK after saving, so the caller can tell the choice changed. A test should save a list, mark an entry often with an index, save a fresh server list, and check the flags survive while removed auth_ids are gone.